The member-injection helpers used by Dagger still take FormRestrictions and write fields named after each injected type. The object that really needs these sixteen dependencies is OAuthViewModel, whose fields are named by use case (applicationRepository, companyUseCase, loginUseCase and so on). As things stand, nothing fills those fields, so the view model cannot be injected and its use cases are missing at runtime. Each helper should accept an OAuthViewModel and store its argument, unchanged, in the one field for that type. The two ShareUrlManager bindings must each reach their own field.

Today every static method in PresenterInjector takes a FormRestrictions instance and assigns the argument to a field with the same name as the parameter, with no null check. That fits FormRestrictions. It does not fit OAuthViewModel, which is the class that actually holds the use cases the screens rely on. The base fragment sends its events through OAuthViewModel, and the application class relies on the sync use cases being in place. So the helpers inject the wrong target, and the view model's fields stay unset.

The fix is to point each helper at OAuthViewModel and map every parameter type to the view model's field for it. Most of these fields are named differently from the types: PreferenceStore goes to applicationRepository, RecordSource to companyUseCase, ConnectionLifecycle to dbUseCase, SettingsView to editSettingsUseCase, EntityHolder to loginUseCase, TimeEntryInfo to readSettingsUseCase, EntityLocalizer to readStringResourceStringUseCase, SelectionProvider to readUserUseCase, UpdateController to runSynchronizationUseCase, HeaderFormatter to serverEndPointUseCase, SyncLifecycle to shortCutsUseCase, SyncCoordinator to syncNotificationUseCase, and SyncStateProvider to synchronizationUseCase. Only MediaStore2 keeps the field name mediaStore. I am keeping the method names and parameter types as they are, because the generated component and any callers refer to injectX by type. Renaming the methods would spread the change much further than needed.

The trickiest case is the pair of ShareUrlManager setters. injectShareUrlManager writes oAuthUseCase, and injectSessionShareUrlManager writes oauthUseCase. The two names differ only by the case of one letter, so they are easy to swap by accident. The existing comments already say that Dagger tells these two bindings apart by qualifier, that the setters are not interchangeable, and that the session binding must stay on its own field. I will keep those comments and make sure the session setter writes oauthUseCase. The new SettingsUseCase also takes a ShareUrlManager named oauthUseCase and uses it for isLoggedIn, so the naming matches what the rest of the code expects.

I considered keeping FormRestrictions as the parameter and adding a second set of helpers for OAuthViewModel. I rejected that because the class comment describes one injector with one field per type. A duplicate set would let the two copies drift apart, and FormRestrictions would keep fields that nothing reads any more. I will update the class Javadoc so it names OAuthViewModel and its sixteen use-case fields, and I will keep the note that there is no null check, since the values are stored exactly as given.

Other parts of the code still need a look. The Dagger component's inject method and any MembersInjector implementation that call these helpers should take OAuthViewModel. I also need to check whether anything still passes a FormRestrictions to these helpers, and whether FormRestrictions needs another way to get its dependencies. The fields on OAuthViewModel must be visible to this class and must have types that accept these arguments. The application now adds syncNotificationUseCase and androidNotificationManager to NotificationCenter's listeners after graph.inject. That ordering depends on injection having finished first, so it is worth confirming it is unchanged.

A test should create an OAuthViewModel, call each helper with a distinct mock, and assert that each field holds the very same instance that was passed in. It should call the two ShareUrlManager setters with different mocks and check that oAuthUseCase and oauthUseCase each hold their own mock, not the other's. Passing null should simply store null, which pins down the documented behaviour of no null check.